Several public methods on the live player controller have parameter names that hide what the arguments mean. Examples are a bare boolean "bool", and a pair named "url"/"play_url" where the first value is really used as the title. Callers misread which argument is which and can pass a URL where a title belongs. Rename the parameters to say what they carry, with no change in behaviour.

In LivePlayerController, resumeFromStart(boolean bool) sets autoPlay to true when the flag is set and then calls resume(), so the flag means "force auto-play". playFromStart(String url, String play_url, boolean resume) passes its first argument to startPlayback as the title, which its own Javadoc admits. playWithResume names its arguments play_url and resume_url and forwards them into that same title/url slot, which makes the mismatch worse. setFullscreen(boolean bool) stores the flag in the fullscreen field and picks the icon from it. I'll rename these to forceAutoPlay, title/url and fullscreen, which matches the title-first naming that playAtPosition already uses.

Renaming Java parameters doesn't change call sites, because arguments bind by position. The one trap is setFullscreen: once its parameter shadows the field, the assignment must be written as this.fullscreen, or it turns into a self-assignment. The icon choice can read the parameter directly. I'll make the same kind of rename in VideoSearchActivity.onSearchTextChanged and VoiceRecorder.setState. Existing callers of playWithResume still need a look to confirm they already pass a title first. A test should pin down that setFullscreen(true) updates the field and the icon, and that resumeFromStart(true) turns on autoPlay.